The parameter of ImagePreview.send is named myImage. It actually holds a filesystem path that gets turned into a file:// URI, so the name misleads anyone reading or calling the method. It should be named for what it holds, in line with the clearer parameter names being adopted elsewhere, such as in Config.setLang. Behaviour must not change.

Today send(String myImage) builds an ACTION_SEND intent with the subject "¡Mamá, estoy comiendo bien!" and sets the type to "image/jpeg". It then puts Uri.parse("file://" + myImage) into EXTRA_STREAM. So the argument is plainly a path string, not an image object or bitmap, and "myImage" hides that. I am renaming it to imagePath. That name states both what it is and how it is used. I am not changing the type to File or Uri, because that would push conversions onto callers, and the aim here is only readability. The same clean-up gives Config.setLang a parameter called lang instead of l.

The parameter is only used in the one URI expression, so that is the only place inside the method that needs updating. Java callers pass the argument by position, so no call sites need to change. The intent's type, extras and chooser title ("Share...") stay exactly as they are. No new test is needed beyond checking that the project still compiles. If an existing test covers send, it should still see EXTRA_STREAM equal to "file://" plus the given path.